Intent extras between screens are keyed by bare string literals such as "home" and "dashboard". The keys are repeated at each sender and receiver, so a typo or rename quietly breaks the behavior. Each key should be defined once and shared by every place that reads or writes it.

Right now DashboardActivity syncs at most once per instance, and only once setup is complete. It skips requestSync when the launching intent carries a true "home" boolean, then removes "home" from the intent so later reads don't see it. BaseActivity.finish picks the slide-out animation by reading a "dashboard" boolean. Both keys are raw literals and must match whatever the senders put in the intent, and nothing ties them together. I'll read the extras through named constants instead. Here that's NAVIGATE_UP, and on the BaseActivity side it's DashboardActivity.BACK_IS_DASHBOARD. The check and the removeExtra call have to use the same constant so the flag is still cleared.

The constant values must stay "home" and "dashboard", or I have to update every putExtra site in the same pass. Otherwise the sync skip and the back animation silently stop working. I still need to grep for every use of "home" and "dashboard" as extra keys and switch them over. I should also confirm where NAVIGATE_UP is declared so it resolves in DashboardActivity. A test should launch the dashboard with the extra set and check that no sync happens, then check that the extra is gone afterwards.